The default speaker that comes from the static message config is kept only as a bare name such as "standard". Because of that, the listen-book page cannot show a proper nickname for it or tell which engine it uses. Store the full speaker description so the listen page can add the config's default speaker and display its nickname, for example "Standard".

Today `MessageStaticConfigManager.getSpeakerInfo()` returns just the speaker name, and the app-start test pins that down by expecting "standard" after the config refresh fetches message_static_config_2.json. A name alone is not enough for the listen page. It needs the engine type and a display nickname to add the speaker to its list and label it. So I will make the manager keep the speaker as a JSON object carrying engineType, name and nickname. The exact shape still depends on how the backend fixture serves it.

The app-start assertion then has to expect the full JSON string, with cloud, standard and Standard, in a fixed key order. That order is probably sensitive to how the speaker is serialized, so I will need to check it. In the listen-book tests I want a case that waits for the refreshed config, opens the page, and checks that tv_speaker_select shows "Standard". That proves the nickname is used rather than the raw name.